When the server forces an update to a version like 1.10.0 and the installed app is 1.9.2, the home screens for teachers and students do not show the update prompt. Version names should compare part by part, so that 1.10 counts as later than 1.9 and users on old builds are asked to update.

Today TeacherHomeActivity and StudentHomeActivity run both version strings through Double.parseDouble. That reads 1.10 as the same number as 1.1, so it looks older than 1.9. A three-part name like 1.9.2 or 1.10.0 is not a valid double at all, so the parse throws NumberFormatException out of onResponse and the dialog never appears. I'll normalise both names instead, left-padding every run of digits to ten characters, and then compare the strings as text with compareTo, showing the dialog only when the server's name is strictly greater. This avoids adding a separate comparator class, keeps the one-line form the current code has, and works for any number of parts.

The same logic lives in both activities, so both need it, and the comments should describe the new rule. The test should pin the exact failing case. It sets the installed versionName to 1.9.2 through the package manager shadow and has the server force 1.10.0. After sign-in it waits for an AlertDialog and asserts the title "Update available". Matching tests go in the teacher and student home tests.